The education card's dropdown composable is hard to read and risky to edit. It mixes readable composer calls such as skipToGroupEnd and startReplaceGroup with single-letter ones whose meaning is unclear. One of them does two different jobs depending on a true/false argument. Anyone changing how groups and nodes open and close has to work out by hand which closing call belongs to which opening call. I want every composer interaction in this card, and in the related profile and team screens, to say what it does. Behaviour must not change.

Right now each lambda body in EducationCardContent decides whether to skip by testing the changed flags and then calling composer.D(). For the box body the mask is 0x13 compared to 18. For the column and lazy item bodies it is 0x11 compared to 16. Each remembered lambda is wrapped in startReplaceGroup and closed with composerImpl.q(false). The column layout is opened with startReusableNode and closed at the end with composerImpl.q(true). Next to the hash P, the column's composition locals come from composerImpl.n(). The logic works. The names just don't tell you anything.

The real problem is q. With false it ends a replace group, and with true it ends a node. Those are structurally different operations in the slot table, but they share one name. A reader has to remember which boolean means which, and then count back to the matching opener. D() and n() are less dangerous, but they have the same problem: skipping and the current composition local map are plain concepts hidden behind letters. Other files already lean on comments to explain these calls. The avatar card notes that a group "must be closed by q(false)", and the icon label explains c0 and q(true). That shows the names alone don't carry the meaning.

I could add more comments, or pass the boolean as a named argument. Comments drift, though, and a named boolean still leaves two operations behind one entry point. The surrounding code already uses descriptive composer members: skipToGroupEnd, startReplaceGroup, startReusableNode, inserting, createNode, updateRememberedValue, changedInstance. So I'll use the matching counterparts. The skip check reads skipping, locals come from currentCompositionLocalMap, and the two closers become endReplaceGroup and endNode. Each closer then mirrors its opener by name, which makes the pairing easy to check at a glance. I'll leave P alone for now. It is clearly the compound hash used for the node, but renaming it is a separate step.

The one edge case that matters is mapping q correctly, because a wrong swap would silently corrupt group structure. Every q(false) here follows an updateRememberedValue inside a replace group. That covers the value-change handler, the dismiss handler, the first-expanded callback, the second expanded state and the second-expanded callback. All of these become endReplaceGroup. The single q(true) comes after the nested b2_2.a call at the end of the column body, and it closes the startReusableNode opened for the column, so it becomes endNode. The skip conditions keep their exact masks and constants. Only the trailing call changes.

This isn't local to one file. The profile avatar card, the team sheet helpers (showCreateSheet, showActionButton, showContestCard, showIconLabel) and DropdownContentLambda use the same calls, and their comments mention D(), q(false) and q(true). Those comments need rewording so they don't point at names that no longer appear. I still need to confirm that the Composer type exposes skipping, endReplaceGroup, endNode and currentCompositionLocalMap with the semantics I expect. I also need to search the rest of the project for leftover D(), q(...) and n() uses, so the codebase doesn't end up half-converted.

Since the intent is zero behaviour change, a test should pin down observable composition behaviour rather than the names. On recomposition with unchanged inputs, the body should skip. Remembered lambdas, such as the dismiss and expanded-change handlers, should keep their identity across recompositions. The column should still emit its children, including the nested second dropdown. That second dropdown should stay closed while editInstitutions is empty, even if its expanded flag is set. If any closer were mismatched, these checks would likely fail through broken group structure.